NotificationDismissHandler no longer compiles because it still refers to the notification enum AvailableActions, and that type is no longer available in the notification UI package. Dismiss handling for notifications needs to build again against the current action type, so a dismissed notification still maps to the right follow-up action.

NotificationDismissHandler implements DismissListener and has a private getActionType method. That method takes the notification's action and switches over its constants, starting from ActionType.DoNothing and handling cases such as Connect. It imports and takes AvailableActions from the Ui.notification package. The notification code now exposes NotificationAction there instead, so both the import and the parameter type point at something that no longer resolves.

The smallest fix is to switch the import and the method signature to NotificationAction and leave the switch body untouched. This assumes NotificationAction keeps the same constant names, such as Connect. I still need to check that against the enum, because a dropped constant would fail to compile, and a missing case label would silently fall back to DoNothing. Callers that pass the action into getActionType probably already hand over a NotificationAction. A test should dismiss a notification carrying each action and assert that the resulting ActionType matches the previous mapping.